The ProfiloFragmentBindingImpl and the other binding classes compare and notify variable ids using hardcoded integers such as 9, 2 and 3. If a layout variable is added or renamed, these numbers silently stop matching the real ids. That breaks setVariable dispatch and property-change notifications. The bindings should follow the current variable ids automatically.

In ProfiloFragmentBindingImpl, setVariable accepts the profilo variable only when the id equals the literal 9. setProfilo likewise calls notifyPropertyChanged(9). The comments exist partly to explain what those numbers mean. The ids really belong to the generated BR class in com.calteto.lyc, and they are assigned from the set of declared variables. A new variable can therefore shift them. Once that happens, setVariable returns false for the right id, or accepts the wrong one, and observers listen on a stale id.

I'll import com.calteto.lyc.BR and use BR.profilo in both places. The comparison and the notification then cannot drift apart. I'm not defining local constants, because they would repeat the same problem. The same pattern appears in the other bindings with convenzione, coupon, evento, materiale and categoria, so I'll convert those too. TicketCardBindingImpl uses BR.coupon for a Ticket. A test should check that setVariable(BR.profilo, value) returns true and other ids return false, and that an observer registered for BR.profilo is notified.